Kotlin callers can't use the usual property syntax for a JumpLayout's content text. SetupFragment, for example, wants to assign `.content` directly instead of calling a setter. Today the text is only reachable through explicit getter and setter functions. Make the content text a Kotlin property with the same behaviour: reading gives null when the layout has no content view, and assigning null leaves the text empty.

Right now JumpLayout has getContent() and setContent(text) as plain functions. The getter does a nullable findViewById on tv_content and returns its text, or null if that view is missing. The setter looks up tv_content as non-null and assigns the text. The init block calls setContent with the jmp_content styled attribute. Kotlin does not turn a Kotlin class's own get/set pair into a property, so callers are stuck with the call syntax. I'll replace the pair with a `var content: CharSequence?` that has a custom getter and setter.

The bodies stay exactly as they are. The getter keeps the nullable lookup and its comment, and the setter keeps the non-null lookup. In init I'll assign `content = ...`. Java sees getContent/setContent as the same JVM names, so Java callers should probably be unaffected. Any Kotlin callers that use the old calls still need a look. setTitle stays a function for now. A test should check three things: assigning content shows the text in tv_content, reading it returns that text, and a missing jmp_content attribute leaves the text empty.